The snackbar calls in BillingActivity pass a bare `-1` as the duration, so a reader has to know that `-1` means "short". Replace these magic numbers with the named Snackbar duration constants so the intent is clear and the code matches the rest of the codebase.

BillingActivity calls the `showSnackbar` extension on its parent ConstraintLayout in three places: the two error branches of the purchase response handling and the "select plan" prompt. Each passes `-1` as the duration. In the Material library, `Snackbar.LENGTH_SHORT` is that same value, so the displayed behaviour is already correct. The problem is only readability: a raw `-1` looks like an error sentinel, and a later edit could easily set it to another number by mistake. A sibling activity has the same issue with toasts, passing `1` where `Toast.LENGTH_LONG` is meant, so this belongs to a wider clean-up.

I'm importing `com.google.android.material.snackbar.Snackbar` and passing `Snackbar.LENGTH_SHORT` at all three call sites, so the behaviour stays the same. I'll keep the parameter an Int rather than adding an enum to `showSnackbar`, since that would mean changing the helper's signature and every caller. No test change is needed. A quick manual check that the error and "select plan" snackbars still appear briefly is enough.